Villager progression entries are cached in memory but never cleaned up: the periodic and manual cache cleanup work on a different map than the one that lookups, trade XP updates and resets actually use. On a busy server this cache keeps growing for every villager ever touched. All progression caching should go through the one cache that cleanup already handles.

Right now the class keeps two cache maps. The progression lookup reads from progressionCache and returns the entry while it is not expired, meaning its lastUpdated is under 5 minutes old. The trade XP path writes to progressionCache after saving, and so does the reset path, which stores a fresh level 1, 0 XP entry. Meanwhile a separate `cache` field is documented as shared by isExpired, cleanupCache and the scheduled cleanup task. So the map that gets filled is probably never pruned, and the map that gets pruned is probably never filled.

I could point cleanup at progressionCache instead, but `cache` is already the documented home, so I drop progressionCache and send the get and both puts to `cache`. Expired entries that cleanup has not yet removed are still bypassed on lookup and reloaded, so that behaviour is unchanged. I still need to check the rest of the file for other progressionCache references. A test should show that an entry written by a trade or a reset is then served by a lookup, and that cleanup later removes it once it has expired.